The friend-list cache code opens a file stream, then builds an object stream on it. If building that stream, or reading or writing the list, throws an exception, the underlying file is never closed. Repeated failures can leak file handles. Every open cache file should be closed, whatever happens.

Right now, saving and loading the friends cache call openFileOutput or openFileInput and wrap the result in an ObjectOutputStream or ObjectInputStream. The object stream is closed only after a successful write or read. If the ObjectInputStream constructor fails on a truncated header, or readObject or writeObject throws, control jumps to the outer catch. The FileInputStream or FileOutputStream stays open, because nothing ever closes it. A corrupt cache file triggers this on every load attempt.

My fix is to wrap the object-stream work in an inner try/finally that closes the raw file stream. I keep the outer catch as it is, so callers behave exactly as before: the save still swallows errors, and the load still logs them. I chose this over try-with-resources to match the surrounding style. The same pattern in Place and CheckinLoader gets the same fix. Closing the file stream again after the object stream has closed it should be harmless. A test could feed in a corrupt cache and check that the load fails cleanly and the previous friend list is kept.